Each network thread repeats the same hand-written check-and-set on the shared command-in-progress flag. These copies can drift apart, and the claim logic is hard to check for atomicity. I want a single shared claim for this upgrade thread and its sibling threads.

Right now the upgrade thread loops forever. Each pass locks jsonParser.class, and if cmdInProgress is 0 it sets it to 1 and breaks out. Otherwise it sleeps 200 ms, bumps count and logs. At the end of run it clears the flag under the same lock. The same block is copied into the oob, timezone, cast-name, factory-reset, Tos, share-usage, speaker-info and capability-check threads, and into the config task. NetThread_AES_set already has a private claimCmdSlot with exactly this check-and-set. I will move that helper into jsonParser as a static method so every caller uses one atomic claim. The loop then becomes while (!jsonParser.claimCmdSlot()), and the sleep, counter and log stay in the body.

The release becomes a plain write of 0. A lone store has no compound step to guard. Whether other threads see it promptly depends on how cmdInProgress is declared in jsonParser, and I still need to check that. A test should race two claimers and confirm only one wins, then release the flag and confirm a waiter gets it.